The hidden documents screen has several problems. Tapping a document with no app on the device that can open it crashes the screen; it should say so with a short message instead. "Select all" only takes the rows currently on screen, so unhiding or deleting a long list misses items. A ticked row's state can shift to another document after scrolling, so the wrong file gets acted on. The banner ad still loads for subscribers, and the selection polling keeps running after the screen closes. Each of these should behave as a user expects.

Opening a document builds an intent with NEW_TASK and the read-URI grant and calls startActivity directly. If no installed app handles the type, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short Toast with a new no_viewer string. That is a better fit than checking resolveActivity first, because newer package-visibility rules can make that check report nothing even when a viewer exists. A test can turn on Robolectric's activity checking, tap the first row, and assert that the latest toast text matches the string.

Select-all currently calls adapter.OnSelectionModeChange(b) and sets selected. Rows are only recorded in mSparseBooleanArray when onBindViewHolder runs in selection mode, so rows that never scroll into view are never recorded, and getCheckedItems misses them. When the check box is ticked, I'll fill the array for every index up to getItemCount(). When it is cleared, I'll clear the array so no stale ticks remain. This keeps the array as the single source that the batch actions read. The alternative, forcing every row to bind, would defeat the RecyclerView.

The scroll bug comes from recycling. A recycled holder still carries the checkbox listener and tag from its old position. When onBindViewHolder sets the checked state for the new position, the old listener fires and writes that state under the old index. I'll detach the listener with setOnCheckedChangeListener(null) before setting the state for this position. I still need to confirm that the rest of onBindViewHolder reattaches a listener tied to the current position after the state is set. A test should long-press the first row, scroll far down, idle the looper, delete to the recycle bin, and expect exactly one file deleted. Another should check that the list shows fewer than twelve children, use select-all, unhide, and expect all twelve handled. Both need a helper that hides twelve documents up front.

The Timer that schedules DocumentRefreshTask every second is a local, so nothing can stop it, and it keeps polling after the activity is gone. I'll keep it in a field and cancel it in onDestroy before calling super. onDestroy does not null-check the field. That is probably fine, since the timer is assigned during setup inside findId, which onCreate calls. It is worth confirming that no early return in onCreate can skip that path.

The banner currently loads unconditionally. I'll wrap loadAd in the existing Common.is_subscribe check so subscribers don't get ads, the same way other screens probably already do. The AdView and request stay as they are.